The speed scenes screen's fragment is written against short, opaque names such as `e.p.l0`, `f.h.a.f_2`, `l_2.d`, `A1()`, `y()`, `r()` and `F0()`. Nobody can tell what it calls, and it only builds against matching aliases in other code. It should instead use the real AndroidX lifecycle, Fragment, RecyclerView-adapter and Kotlin runtime APIs under their public names, and behave exactly as it does now. The sibling scene fragments need the same cleanup so the package stays consistent. Until then, the screen is hard to maintain and fragile whenever its dependencies move.

Today `SpeedFragment` gets its `ScenesViewModel` by building an `l0` from `A1()` and a `ScenesViewModelFactory`, calling `a(ScenesViewModel.class)`, and null-checking the result with `l_2.d`. It keeps a lazy adapter in an `e_2` made by `g_2.b(...)`. It sets a `LinearLayoutManager` built from `y()`. It feeds the adapter with `L(list)` and `j()`. In a click listener it calls `r()` and, if that is non-null, calls `onBackPressed()` on it. It clears its view cache in `F0()`. The adapter initializer extends `m_2` and implements `l.z.c.a`, and its `c()` creates an `f_2`, looks up a class handle for `AdEntry` through `y.b`, and registers a `NativeAdAdapter` with `I(...)`. From the way each is used, these map onto `ViewModelProvider(...).get`, `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue`, `requireActivity`, `getContext`, `getActivity`, `onDestroyView`, `Lambda`/`Function0.invoke`, `Reflection.getOrCreateKotlinClass`, and MultiTypeAdapter's `register`, `setItems` and `notifyDataSetChanged`.

The problem is not broken behaviour. The code depends on aliases that mean nothing to a reader, and it will break as soon as those aliases stop existing. I want each call and type to name the public API directly, keeping the same arguments and the same order of operations. The null-check messages stay as the existing `f.c.d.a.a.*.a(new byte[]{}, n)` calls with their current indices. I leave those alone.

One could keep the short names and add comments or wrapper methods, but that leaves the file coupled to the alias layer and doubles the indirection. Plain library calls are simpler. `SpeedCardFragment`, `CardContentFragment` and `TaskFragment` already follow the same pattern, so converting them at the same time keeps the scene fragments uniform.

The overrides matter most. If `F0()` is renamed to `onDestroyView()` but the base class doesn't actually dispatch there, the cache is never cleared. I still need to check that `BaseBindingFragment` and its parents expose the real Fragment lifecycle names. The same goes for `createViewModel`, `initData` and the rest of the base contract, which I keep as they are. `getActivity()` can return null, and the existing null guard around `onBackPressed()` covers that. `requireActivity()` throws when the fragment is detached, and I expect that matches what `A1()` did, since its result was passed straight into a non-null context. The adapter is still created lazily on first access and attached only when the `RecyclerView` has none. The `MultiTypeAdapter` no-arg constructor should give the same defaults as the old `(null, 0, null, 7, null)` call, which still needs a quick check.

Other things have to change too. The imports move to `androidx.lifecycle`, `com.drakeet.multitype` and the `kotlin` runtime classes. The `NativeAdAdapter` constructor call stays as it is. Every project module that referenced the aliases, including the sibling fragments, has to move at the same time so nothing mixes the two naming schemes. I also need to make sure `NativeAdAdapter` is typed against the real item-binder type that `register` expects.

A test should pin down a few things. The view model is shared at activity scope, so it must be the same instance as the one the activity's provider returns. The first `updateAdapter` call attaches a `MultiTypeAdapter` to the recycler, and later calls reuse it with the new items. `AdEntry` items are rendered through the registered `NativeAdAdapter`. Destroying the view clears `viewCache`. The back button in the ad header calls `onBackPressed` when an activity is attached and does nothing when it isn't.